This file no longer builds against the rest of the project. It still uses the old names for the chunk source type, the typed field readers, the shared empty list, the log tag holder and the alignment modifier. Its call that builds a NoteRecord from a JSON note also passes arguments in the old order and hands over tags in the old form. The file needs to compile again. Every field of a parsed note (id, title, folder, tags, flags, timestamps, version, colour) must land in the right slot, because mixed-up fields would quietly corrupt imported notes.

At present readDataChunks takes a ComposeLambda source. readFields runs a registered reader through read(). readNote collects tags into an ArrayList of TaggedValue and builds a NoteRecord in the order id, folderId, title, content, sealed, encV, tags, the three flags, trashedAt, colorId, createdAt, updatedAt. parseNote takes its empty list from EmptyResult.INSTANCE. Both reflection fallbacks log under WindowRectProvider.TAG, and applyTransform calls modifier.d(AlignmentModifier(bias)). Each of these points at a name or a shape that the surrounding code now defines differently, so the file fails to compile.

Most of the fix is mechanical renaming. The chunk source becomes ChunkMapping, and typed readers are called through invoke(). The log calls use LogTags.TAG. The modifier is chained with then and an AlignModifier, and I update the KDoc on applyTransform so it names the right type and method. In parseNote I use emptyList<Nothing>(). That one value still serves both the reject result and the list argument of the NoteEntity, as before, and I trim the comment so it no longer mentions EmptyResult.

The NoteRecord call needs the most care. As I read the current declaration, the order is id, title, content, sealed, folderId, tags, pinned, favorite, archived, trashedAt, createdAt, updatedAt, encV, colorId, and tags are a single String, not a list. I still need to check this against the declaration itself. id, title, content and folderId are all Strings, so putting folderId in the old second position would still compile and would silently swap folder and title. The same goes for encV and colorId, which are both integers. Named arguments would catch such swaps, but I stay with positional arguments like the NoteEntity call in parseNote and line each one up against the declaration. For tags, DispatchTask2 should now fill an ArrayList<String>, which joinTags turns into the stored form. I need to confirm that DispatchTask2 is declared for String elements, or this stops compiling in another place.

Some behaviour has to stay exactly as it is. A note without encV must still throw JsonFormatException with "champ encV manquant". sealed is still decoded from base64 only when it is present. trashedAt and colorId stay optional, while createdAt, updatedAt and the three flags stay required. When there is no tags key, the list stays empty, so joinTags gets an empty list. What string that produces is decided inside joinTags, so I should check it rather than assume it.

ChunkMapping, LogTags, AlignModifier and joinTags need a check that their signatures match how I call them here, especially that joinTags accepts a list of Strings and returns what the tags parameter expects.

A test for readNote should give every field a distinct value and check that each one comes back in the matching NoteRecord property. That includes folderId versus title, encV versus colorId and createdAt versus updatedAt. Further readNote cases should cover a note with no tags key and one with several tags, plus a note missing encV, which must still raise the same exception text. For parseNote, null, blank and over-500,000-character input should each give one reject and no notes, and a normal input should give one NoteEntity whose body is the full raw text. If feasible, a check that applyTransform adds an AlignModifier carrying the given bias would round this out.